The feedback screen has an "upload log" checkbox, but it has no effect. The zipped local log is always attached and sent with the feedback. Users who leave the box unchecked should have their feedback sent without the log, so the checkbox does what it says.

Right now the send handler reads cbUploadLog.isChecked() and passes it into sendLocalLog, but the upload path never looks at uploadLog. It builds the zip with ZipUtils.compress and always hands zipFile.getAbsolutePath() to FeedbackController.feedback. An existing comment even admits the value is ignored. The smallest fix is at the call site: pass the zip path when uploadLog is true and null otherwise. I expect FeedbackController treats a null path as "no file part", but that still needs a look. I'll keep building the zip in both cases so the rest of the flow, including the user name and id fallbacks and the sendResult handling, stays the same. I'll also update the two comments to match.

A test should leave the box unchecked, which I expect is its default, and send feedback. It should intercept FeedbackController's OkHttp client and check that exactly one request goes out and that its body has no name="log" part.